The "more" item-tap listener on the panic-buy recycler floor still reads the recycler view's old floor and activity fields. Those fields are now exposed under different names. Item taps should keep jumping to the waresListConfig target and reporting Babel_CommonMore exactly as before.

At present RecyclerMoreItemClickListener checks recyclerView.floor, its waresListConfig and its jump for null. If all are present, it calls JumpUtil.execJump with recyclerView.activity and type 6, then reports Babel_CommonMore with the floor's p_activityId, the jump's srv and p_pageId. The recycler view now exposes this data as entity and context, so the listener has to follow that rename. RecyclerMoreClickListener, the sibling that handles button taps, already has the identical update, which matters because this listener's comment promises it mirrors that guard and report.

I will keep the logic as it is and only switch to entity and context, without adding a shared helper, so the edit stays small. The null guard keeps its meaning: a missing entity, config or jump still means no jump and no report. A test should check that a missing jump produces nothing, and that a present jump fires one jump plus one report carrying the same activity, srv and page values.